Slider builders configure the page indicator using names like stroke color, color, size, radius and spacing. IndicatorOptions only exposes its internal names, such as normalColor, checkedColor, normalWidth, sliderHeight and sliderGap. As a result, slider setup code can't set indicator styling directly. It should be able to, without duplicating state.

IndicatorOptions keeps its state as normalColor, checkedColor, normalWidth, checkedWidth, sliderHeight and sliderGap. It already bridges one naming mismatch with a sliderHeight() function for the line and rounded drawers. The slider builders speak a different vocabulary, and BaseIndicatorView is gaining indicatorOptions, viewPager and itemCount so that the new pager can drive it. I want the builder names to land on the existing fields. I will add computed properties that read and write the backing fields rather than add new stored fields. A second copy of state could drift from what the drawers read.

Mapping: strokeColor is the unchecked normalColor, color is checkedColor, and spacing is sliderGap. The rounded drawers take sliderHeight as their corner radius, so radius maps to sliderHeight. Size is the awkward one. Setting it writes both normalWidth and checkedWidth so the dots stay uniform, while the getter reports only normalWidth. A caller who later sets the widths separately will see them diverge. A test should check that each setter is visible through the underlying field, and that size updates both widths.